The ZoneOneAdapter article list misbehaves in two ways. When articles are appended, RecyclerView is told about the wrong insert index, which can misplace or mis-animate rows. Tapping a row while it is being removed or rebound can crash. Appends should animate at the correct row, and taps on detached rows should be ignored.

When new items are appended, the loop adds each non-null SpecialArticleListBean to this.items and then calls notifyItemInserted(this.items.size()). After the add, the new element sits at size() - 1, so the adapter reports an index one past the end. That is off by one, and it can make RecyclerView animate or bind the wrong slot or trip its consistency checks. Reporting size() - 1 after the add fixes it. Reporting size() before the add would also work, but keeping the add-then-notify order and subtracting one is the smaller edit.

In the click handler, holder.getAdapterPosition() can return RecyclerView.NO_POSITION while a holder is being removed or before layout settles. That -1 then goes straight into getItems(...).get(), which throws. I return early in that case instead of guessing a position. The missing null check on the bean stays as the existing comment describes it.

Tests should check that appending to a non-empty list notifies at the last index, and that a click with NO_POSITION does nothing and does not throw.